The view-binding code in the skill list adapter casts every result of `viewCache.findView(...)` to its widget type, even though the lookup already returns the type the variable is declared as. The same redundant casts appear across other adapters, dialogs and an activity, and they clutter the code and trigger IDE "redundant cast" warnings. The aim is to remove these unnecessary casts in the skill adapter's `bindItemView` and elsewhere, so the binding code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In `bindItemView` of `TankSkillRecycleAdapter`, ten views are fetched through `viewCache.findView(id)`, and each result is explicitly cast to `TankTextView`, `ImageView` or `LinearLayout`. Since `findView` is now generic (probably declared as `<T extends View> T findView(int id)`), the compiler infers the type from the assignment target. That makes each cast redundant and just noise. The same pattern runs through other adapters using `ViewUtils.findView(view, id)`, and through `LoginActivity`, where `this` is cast to `Context` before `exitApp`. So this is a project-wide tidy-up, not a fix in one file.

Dropping the casts keeps the runtime behaviour. With a generic return type, the compiler still inserts a checkcast at the assignment. A wrong layout id therefore still fails with a ClassCastException at the same place. The `final` modifier on `skillequip` stays, because later listener code probably captures it. I am not changing which ids are looked up or the order of the lookups. I need to confirm that both `ViewCache.findView` and `ViewUtils.findView` really are generic. If either still returns plain `View`, removing the casts won't compile. Any remaining call site that passes the result straight into a method argument, rather than assigning it, would also need a check, since inference works differently there.

There is no behaviour to test beyond compilation. A clean build, plus a quick pass through the skill list, shop, player list and badge screens to confirm the rows still bind, covers it.